XlinkUtils has several names for the same job. To render bytes as hex, callers use toHexString or bytesToString, and both only forward to bytesToHex. toUnsigned only forwards to byteToInt, and parsePushContent only forwards to parseContent. Code that reads or logs packets therefore uses whichever name the author picked, and readers have to check whether the names differ in behaviour. The utility class should offer one name for each operation, and every caller should use that name, with logging and parsing behaviour unchanged.

In the packet receiver, dispatchPacket logs the raw incoming bytes and the parsed frame through XlinkUtils.toHexString. The remote-device loop and the detector-name decoding log their slices the same way. Other callers reach the identical output through bytesToString, which is the name the send path and the KCmdManage arm-area logging use. Both wrappers return bytesToHex(bytes) and nothing more, so dropping them changes no log text. toUnsigned duplicates byteToInt in the same way, and parsePushContent duplicates parseContent.

I'm removing the wrappers and pointing every caller at the canonical method. I'm not keeping them around as deprecated. Deprecation would still leave two spellings in use, and keeping bytesToString would push people toward a name that sounds like text decoding. bytesToHex already exists and says exactly what it does. In this file that means four logging calls move from toHexString to bytesToHex. The same switch is needed in SendTask's send, timeout and error logs and in KCmdManage. PushDialog needs parseContent in place of parsePushContent. Before I delete toUnsigned and the other wrappers, the rest of the project still needs a search for remaining callers.

Behaviour should stay byte-for-byte the same, null handling included. The arm-area comment says a null array fails in the log call, and that stays true if bytesToHex treats null the way the wrapper did. That is probably the case, since the wrapper only forwarded. A quick test should check that bytesToHex produces the hex string the logs used to show for a known frame, and that parseContent returns the same content, name and time that PushDialog displayed before. In practice the compiler failing on any leftover reference is the main check.